The timespace altar can be placed, but using it does nothing useful. Holding the Red Chain or an Adamant, Lustrous or Griseous orb against it should work like this. The Red Chain goes into the altar. Once the chain is in, using an orb calls that orb's legend (Dialga, Palkia or Giratina) just above the altar, and the chain is used up. An orb used without the chain should summon nothing. This is the main way players reach these legends, so it needs to work and to have a test guarding the whole sequence.

Today the altar's tile entity only holds state: a `chainIn` flag and a nullable `orbIn`, with nothing that changes them when a player uses an item on the block. The block class is also being moved to the current block API, with `Player`, `InteractionHand`, `BlockHitResult` and `ItemInteractionResult`. That is the natural place for the use handler to pass the held item to the bottom half's tile entity. I am putting the logic in the tile entity rather than the block because the state lives there and because it needs `level` and `worldPosition` to spawn the legend.

The flow goes like this. The Red Chain sets `chainIn`, shrinks the stack unless the player is in creative, and marks the entity changed. Any other item returns early unless `chainIn` is set and the item is a `TimespaceOrbItem`. The orb picks the `Orb` value. A cancellable pre-summon event gets to swap or veto the Pokémon. On success the legend is set to level 70, spawned at the block centre two blocks up, and a post event fires. Only then is `chainIn` cleared, so a cancelled summon keeps the chain in. The orb is never consumed, and `orbIn` is reset either way. Casting to `ServerPlayer` assumes the block calls this only on the server. The block's use handler probably needs checking for that, and for making sure it routes from the top half to the bottom one.

The test should cover the ordering, not just the happy path. It uses the orb first and asserts that nothing spawns in the box around two blocks above the altar. Next it inserts the chain and asserts `chainIn`. Then it uses the Adamant Orb again and asserts the entity there is Dialga. Last, it checks that `chainIn` is false again, which pins down that the chain is spent. The test discards the spawned entity before asserting, so a failure doesn't leak it into the other tests in the shared level.